The sort menu repository factory, like sibling factories across modules, implements and calls unclearly named types, `d_2` and `f_2` from `gs`. It should use the standard injection factory interface and the precondition helper by their real names, so the code is readable and consistent with the other modules.

Right now SortMenuRepositoryFactory implements `gs.d_2<SortMenuViewState>`, and its static provideRepository passes module.provideDefaultViewState() through `gs.f_2.e`. The names say nothing about their role. The same pattern shows up in the filter, screen, fennodex, library and entity layout factories, and in SortMenuViewModelFactory, which consumes this factory's output as a provider. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and the other files get the same treatment so they stay in step. Aliasing or wrapping the old names would only keep the confusion around.

I keep the call as `Preconditions.e(...)` rather than renaming the method. Other callers use `e` too, so renaming it would be a separate and broader change. I'll need to confirm that `Preconditions` actually exposes `e` with the same behaviour as `f_2.e`. Behaviour must not change. A test should check that provideRepository returns exactly the module's default view state and that the factory is still accepted wherever a `Factory<SortMenuViewState>` is expected.